The conversation message adapter still works through a custom action bar wrapper and reaches into toolbar controller internals, such as its toolbar and host fields. It should use the standard AndroidX ActionBar and the controller's public surface. Its behaviour must stay the same: disable home, clear the title, hide the border.

Today the adapter's consumer switches on a case code. Case 4 casts the object to ActionBarDelegate and calls setEnabled(false). Case 5 calls controller.setTitle(controller.toolbar, ""), passing the controller its own toolbar. The default case looks up R.id.toolbar_border through controller.host and hides it if it exists. The wrapper is going away in favour of androidx.appcompat.app.ActionBar. The controller now exposes setTitleText and an activity field, so the old field names and the two-argument setter probably no longer compile.

I'll cast to ActionBar and call setHomeButtonEnabled(false). I'm assuming that matches what the delegate's setEnabled did, and I still need to check that. Case 5 becomes setTitleText(""). The border lookup moves to controller.activity.findViewById, and the null check stays, so a screen without a border is still a no-op. Whatever code posts case 4 must now pass a real ActionBar, or the cast fails. That needs a look. Tests should pin down each case: home disabled, title set to empty, and the border hidden when present and ignored when absent.